The detectors register their broadcast receivers on API 33 and later with a bare number as the export flag, and some system-service lookups use raw string names. Readers must know that the number means "exported". The intent should be readable in the code, with no change in behaviour.

In UsbDetector, when Build.VERSION.SDK_INT is at least 33, both usbReceiver and hdmiReceiver are registered with a third argument of 2. Below 33, the two-argument overload is used. The comment in HomeKeyProtect says 2 is RECEIVER_EXPORTED. So the code works, but the magic number hides whether the receiver is exported or not-exported. HdmiProtect, ReceiverDetector, NfcProtect, MiracastProtect and HomeKeyProtect share the same pattern. ProcessCheckTask calls getSystemService("activity").

I'll pass Context.RECEIVER_EXPORTED at every one of these call sites, so the chosen flag is plain to see. The exported setting stays as it is, because these receivers still need broadcasts from outside the app. The HomeKeyProtect comment then loses its "2 is" explanation. In ProcessCheckTask I'll use Context.ACTIVITY_SERVICE and add the android.content.Context import. Each detector file may need that import too, so I'll check. A test should pin down that on API 33 and later each receiver is still registered with the exported flag, and that older versions still use the two-argument call.